The camera and editor code builds its exception log messages through helpers from unrelated packages, `com.geetest.sdk.utils.r_2` and `com.cdv.io.c`, whose names say nothing about what they do. The messages should read as plain prefix-plus-exception text, without depending on those outside packages.

In `Camera2Controller`, the catch blocks for adding the high fps range and for `updateParameter` pass the exception and a prefix string through `com.cdv.io.c.a` and then `com.geetest.sdk.utils.r_2.a`. Both are called by fully qualified name, so this file has no imports to clean up. What those helpers do is unclear from their names; they probably just append the exception to the prefix. Either way, the camera code should not depend on an SDK utility package for something Java's own string concatenation already does.

I will replace each call with the literal prefix plus `e`, which logs `e.toString()`, meaning the exception class and its message. That output may not match the old helpers character for character. The same pattern appears in `Camera2Api`, `Camera1Base`, `CameraPresenter`, `PhotoCapture`, `LocationSource`, and the editor dialogs, so I will change them together and drop their imports. I also still need to search for any remaining references before the dependency can go. A test only needs to confirm that a thrown exception produces a log line that starts with the prefix and contains the exception text.